The gateway activation presenter factory implements an interface with an unclear name, X7.d_2, while the project's factories are meant to use Dagger's standard factory contract. Have this factory, and the others like it, implement Dagger's Factory type so their intent is readable and consistent.

GatewayActivationPresenterFactory currently imports X7.d_2 and implements d_2<GatewayActivationPresenterImpl>. The name says nothing about what the contract is. Many sibling factories declare the same interface: the state handler factories, the picker mapper providers, ViewUtilsFactory, UrlOpenerFactory and others. Each of them should move to dagger.internal.Factory. In this file the fix is only an import swap and a changed implements clause. The class body, including its comment that a new presenter is built on each call, stays as it is.

I am changing the type the class is declared against, not wrapping or aliasing d_2. An alias would keep the unclear name alive. I still need to check that Factory declares the same get() method these classes override, so that behaviour does not change. I also need to look for anything that still refers to d_2 before dropping it. The test to pin down is that the project compiles and that injection still resolves a fresh GatewayActivationPresenterImpl on each call.